The arrow-collapse animation code in the store-selection expand listener uses a numbered local name, rotateanimation2, even though only one animation exists in that branch. The name hints at a missing first animation and confuses readers. It should have a plain name, matching the similar listeners.

In SelectStoreExpandListener, the branch that logs point "115-6" builds a RotateAnimation from 180F to 0.0F around the view's center. It sets a 300 ms duration, fill-after and a LinearInterpolator, then starts it on handler.activity.timeArrow. The local is called rotateanimation2. Within this block nothing else carries that name, so the suffix only suggests a sibling that isn't there. ExpandArrowClickListener and NoPriceExpandClickListener have the same kind of leftover names (anim2, down1), and I'm cleaning those up in the same pass.

This is a pure rename to rotateanimation. The angles, pivot arguments, duration, fill and interpolator stay exactly as they are. I still need to check that no other local named rotateanimation is in scope in the enclosing method, so the rename doesn't clash and break compilation. There's no behaviour change. Any test only needs to confirm the arrow still rotates back from 180 to 0 over 300 ms when this branch runs.